The sync-status code in MultiActionHandler2 reads WorkManager results through short, unclear names: `ge7` items, `fe7` states, and fields and methods like `b`, `c`, `d`, `e`, `a()`. Nobody can tell at a glance which value is the state, the tags, the output or the progress. That makes the sync UI logic (cancelled, running, enqueued, upload/download counts, sign-in required, missing-photos check) hard to review and risky to change. I want this logic written against WorkManager's public `WorkInfo` API so it reads plainly, with the sync status it produces left exactly as it is.

The method takes a list of work items and fills a new policy from it. It sets the status (0 when any item is cancelled) and looks for a running or enqueued item. It sets upload or download progress counts while something runs, and raises flags for user-triggered work, missing-photo checks, uploads, downloads and sign-in. Every one of these checks casts each item to `ge7` and reaches into `b`, `c`, `d` or `e`, and compares `b` against `fe7.CANCELLED`, `RUNNING`, `ENQUEUED` or `FAILED`. From the usage the roles are clear enough. `b` is the state, with `a()` telling whether it is finished. `c` is the tag set. `d` is the output data and `e` is the progress data. On those, `c(Integer.class, key)` is a typed key check, `b(key)` reads an int and `a(key)` reads a boolean.

What is needed is to state those roles through WorkManager's own API. The state becomes `getState()` and `isFinished()`, and the states become the `WorkInfo.State` constants. The tags become `getTags()`, the outputs `getOutputData()` and the progress `getProgress()`. I considered keeping the casts to the unclear types and only adding comments. That would leave every reader decoding single letters, and the comments could drift from the code. Moving to `WorkInfo` directly lets the names carry the meaning, and it needs only one import.

Argument order differs in a few places, so these need care. The typed key check becomes `hasKeyWithValueOfType(key, Integer.class)`, which puts the key first. Int reads become `getInt(key, 0)`. The existing comment says a missing key counts as 0, and the `null` branches already fall back to 0, so a default of 0 keeps that. The sign-in check becomes `getBoolean("IS_SIGN_IN_REQUIRED", false)`, so a missing key means no sign-in. Two comments describe items that pass `b.a()`. They should now say the item is finished, since that name is going away.

The logic itself should not move. Cancelled still takes precedence and sets status 0. Upload counts are still used when the to-be-uploaded number is nonzero, and download counts are consulted otherwise. Each count still comes from the first item carrying its key. The `downloadFinished` count still comes from the first finished item tagged with the download worker. The missing-photos check still runs only when no item is unfinished and the flag was set. The list type in the two typed for-loops changes to `List<WorkInfo>`, and the loop bodies switch to the `WorkInfo` accessors as well. In the "unknown sync ui status" logging loop, I switch the state name to `getState().name()`. The tag label there still reads `workInfo.c` directly, and that line still needs a look to make sure it resolves against the new type.

Other places that produce or consume this list probably still refer to the old types. Whatever feeds `workInfos` in should be checked to confirm it really delivers `WorkInfo` objects. If it does not, every one of these casts will fail at runtime.

A test should build lists of `WorkInfo` with chosen states, tags, progress and output, and check the resulting policy. It should cover these cases. A cancelled item gives status 0. A running item with `ASSETS_TO_BE_UPLOADED` set fills the upload fields and leaves the download fields untouched. With a to-be-uploaded count of 0, the download counts are used instead. A `FAILED` item with `IS_SIGN_IN_REQUIRED` true sets `signInRequired`, but a successful item with the same flag does not. The first finished, download-tagged item sets `downloadFinished` and reads `NUMBER_OF_DOWNLOADED_ASSETS`, with 0 when that key is absent.